The model classes, including Asset, read their nullable Boolean flags through a class imported as org.apache.commons.lang3.b and a method called a. Neither name is part of the public Commons Lang 3 API, so these files don't build cleanly against the normal library. The calls also don't say what they do. Every Boolean getter (trailer, rented, favorite, watched, geoblocked, SVOD flags and the rest) should keep returning false when the field is null and true only when it is true. The code should use the library's documented, readable API so that anyone can maintain it.

Today every Boolean getter in Asset wraps its field in b.a(...). Examples are getTrailer, getRented, getOperatorAvailability, getRentAllowed, getPurchaseAllowed, getIsCommercial, getScrubbingDisabled, getFavorite, getWatched, getLiked, getDisliked, getActive, getAOD, getIsSVOD, getIsSVODRented, getGeoblocked and getWatchLater. The import is org.apache.commons.lang3.b, and I can't find a class with that name in the Commons Lang 3 public API. Its purpose is unclear from the name. From how it is used, and from doc comments such as "Returns true if this Asset is rent allowed", it probably collapses a nullable Boolean into a plain true or false.

The underlying problem is that these models rely on identifiers that don't belong to the library they import from. Either the build breaks against the real dependency, or it depends on something nobody can find by name. I want the documented call. BooleanUtils.isTrue returns true only for Boolean.TRUE, and false for both null and false, which matches what the doc comments promise. The Emission model already calls BooleanUtils, but through a method named a. That strengthens my reading that a is the null-safe "is true" check. I still want to confirm it is not isNotFalse, because isNotFalse would turn a null field into true and flip behaviour for missing JSON fields.

I could write Boolean.TRUE.equals(field) instead and drop the dependency. That would be consistent, but the project plainly uses Commons Lang already. BooleanUtils.isTrue reads as intent and keeps every model on one idiom, so I'll use it. I'm also keeping the getters' return type as Boolean. The primitive result autoboxes, and callers and interfaces such as the watch-later override in VideoStoreItem keep their signatures.

The main edge case is null. Parcelable or Gson deserialisation often leaves these wrapper fields unset, and every getter must keep answering false then. A composite case in Emission, getPauseLiveTV, ORs two differently spelled fields. With isTrue on each side it still enables pause if either one is true and neither null causes a problem. I'm only changing the getters. Fields, Parcel writing and reading, and setters stay as they are.

The same replacement is needed in VideoStoreItem, SearchResultItem and Channel, which import the same b class. Emission has BooleanUtils.a calls, plus a StringUtils.c call in getCategoryReferenceID. There c must become isNotEmpty, so that categoryReferenceID wins when non-empty and otherwise categoryReferenceId is returned. Other files probably use the same short names, so I'll search the whole project for "lang3.b", "BooleanUtils.a(" and "StringUtils." calls with single-letter method names, and fix each one.

A unit test should build an Asset with every flag left null and assert that each getter returns false. It should then set each flag to true and to false and check the getter mirrors it. A parcel round-trip with null flags would confirm the false default survives. For Emission, tests should cover getPauseLiveTV with each spelling set alone, and getCategoryReferenceID with an empty and a non-empty primary field.